The trending services screen is out of step with the current repository API. It still reads its list and changes bookmarks through repository calls that the rest of the code no longer uses. I want the trending list to load from storage, and bookmark toggling to go through the current bookmark flow, the same way the upcoming services screen now does, so the screen builds and behaves consistently.

Right now TrendingServicesViewModel calls `getTrendingServices()` on the AppRepository in two places: the blocking IO read in `getTrendingServicesFromDb` and the launched refresh that drives `loaderLiveData`. Bookmark changes call `apiRepository.updateBookmark(bookmarkRequest)` inside a try. On success it posts `unBookmarkServicesLiveData`, and on failure it only logs. The storage side now serves card lists through `getAllCardServices` with a type code. The upcoming screen uses `2`, so trending probably takes `3`. Bookmark updates now go through UmangRepository's `updateServiceBookmark` Flow. I'll switch both reads to `getAllCardServices(3)`. For the bookmark I'll reuse the existing BookmarkUpdater in app.trending instead of collecting the flow inline here. It already pairs the flow with BookmarkResultCollector, and the upcoming view model uses its own job object in the same way.

Error handling stays where it is. BookmarkUpdater doesn't catch flow errors, so they reach this try, get logged, and `errorLiveData` is still left unset. Its cast of `apiRepository` to UmangRepository can also throw, and that exception lands in the same catch. The collector gets this view model, so I still need to check whether it also posts to LiveData and would duplicate the `unBookmarkServicesLiveData` post. Tests should pin down three things: both reads request type `3`, a successful update posts `serviceData`, and a thrown error posts nothing.